ViewWebAlertBinding.inflate insists on a non-null parent, so callers that have no container, such as a dialog or a standalone page building the alert view, cannot call it cleanly. It should accept a missing parent and still inflate the web alert view.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. It inflates R.layout.view_web_alert with the parent passed only for layout params and attachToParent forced to false. Attaching happens separately, through the addView under the attachToParent check, as the comment says. LayoutInflater.inflate accepts a null root when attach is false, so the body already copes with a missing parent on that path. Only the annotation gets in the way.

So I relax the annotation to @Nullable and import androidx.annotation.Nullable rather than add a second overload. The edge case is a null parent with attachToParent true. That path would still call addView on null, and I need to check that branch before trusting it. Callers passing null should pass false. A test should inflate with a null parent and false, confirm the root view comes back, and confirm the view is not attached anywhere.